On the power higher-or-lower end screen, the tasks that count up the coins and finish the run do not use the activity's real values. Each repeated tick is scheduled with a delay other than the one worked out for that run, so the count goes at the wrong pace. When counting ends, the stored best is saved instead of the score just reached, so the run's result is lost. Both should follow the run.

Today TimerTickTask.run() reposts itself through timerView.postDelayed(this, tickDelay) before doing any work. Its two finishing paths both call removeCallbacks, then resetRound, then saveResult(i2, bestScore). The first is when currentScore reaches targetValue. The second resets totalScore to startScore. ProgressAnimationListener3 is what sets up this count. It computes scoreTickDelay from the score (175 ms for up to 10 points outside mode 1, otherwise 3500/(2n)) and posts the first TimerTickTask with that same value. So every later tick should reuse scoreTickDelay. If it does not, the pacing meant to keep the count near 3.5 s is ignored. The value saved should be the run's result, which the activity holds in score. bestScore is the old best, and the listener compares the run against highScore.

I could rename fields on powerhl to tickDelay and bestScore instead. But the listener and the activity already use scoreTickDelay and score, so the tasks should use those names. RoundTimerTask has the same repost and the same two saveResult calls, so it has to change in the same way. Whether saveResult itself handles the best-score comparison still needs a look. A test should check that ticks repeat at scoreTickDelay, and that saveResult gets score on both finishing paths in both tasks, with or without the ad branch.